Two failure paths around side notes misbehave. When sending an owner note fails at the connection level (for example, nothing listens at the configured proxy), the status line gives no sign of failure, and the note's serial handling on retry is unclear. And when another writer's note disappears from the web server and that writer later comes back under the same name and serial, the client never shows the new note. Failed sends should report "横槍失敗orz", leave the note open, and succeed cleanly on retry. A returning note should appear again.

Today, when SideLanceOwner's worker throws, get() raises ExecutionException. The catch is empty, so labelStatus keeps whatever it said before. The shared serialNumber counter is then stepped back unconditionally, which would hand out a wrong number if a later send had already taken the next one. I want done() to set "横槍失敗orz" in the catch, and to step the counter back only when this note's number is still the last one taken. On the refresh side, entries flagged isDelete probably stay in StaticData.treeMapSideLanceData forever. A writer who returns with the same name and serial then collides with that stale key, so the refresh should drop deleted entries from the map. Removing keys while walking keySet() would fail on a TreeMap. Switching to ConcurrentSkipListMap allows it and tolerates the worker threads, instead of copying the key set first. While I'm in these workers, I'll close the readers on every early return and publish "通信エラー" on ExecutionException.

For the test, I force a real connection failure instead of mocking. I bind a ServerSocket on port 0, take its port, point http.proxyPort at it, and close it. Then I click "送信", wait for the failure label, and restore the property in a finally block. The restore assumes the harness already sets http.proxyPort; System.setProperty rejects a null value, so that needs a look. After the failure the owner window must still be visible. A second click must then send the note, and the notes on the server must be checked, which pins the serial reuse.

For the returning writer, I pull the single post out of twoNotesBy into a small upload(name, serial) helper. The deletion test can then, after "other" 2 is gone and the list is empty, upload "other" 1 again and expect exactly "other1". SideLanceMine's delete failure should also surface its message on ExecutionException.